The controller keeps several shape fields that overlap: the text animation stores its per-shape rotation shape and rotation bounds in fields that drawing never reads, while drawShape clips with yet another field. The per-shape data the animation sets should actually reach drawing, and the redundant, unused shape fields should go so there is one clear place for each value.

Right now drawShape takes its clip from drawClip. The text animation, though, writes rotationMatrices[shapeIndex] into rotateShape and the chosen rotation centre into rotateBoundsShape. Nothing links those to drawClip, so the clip drawShape applies probably never reflects what the animation set. maskShape and endShape look like more leftovers of the same kind. I don't want to add code that copies rotateShape into drawClip. It's cleaner to use the controller's existing backdrop and endClip fields. The animation writes into them, drawShape clips with backdrop, and the five duplicate fields get deleted.

When backdrop is null, drawShape still skips the clip, and that stays as it is. The centre lookup keeps its clamp: when shapeIndex >= centers.length it uses the last entry. Every other reference to the deleted fields has to be found and moved over, or the build fails. I also need to check what else reads or writes backdrop and endClip, so the new meaning doesn't collide with any existing use. A test should set up a text animation with rotation matrices and confirm that drawShape clips with the matrix for that shape index.